The saved user record writes the password exactly as typed, while the user table now keeps a hashed form. The two should store the password the same way. Also, the User returned by save should carry the tenant and service host it was given, not just the username.

Right now `User.save` builds a fresh instance with `new User(username)` whenever there is no instance or the username differs. Callers therefore get back an object that knows only its name, even though the role, tenant and service host were just passed in. I'll construct it with all five values so `getSubdomain` and `getServiceHost` on the returned object match what was saved. That constructor probably still needs a look or adding. The JSON written to disk stores `password` verbatim.

`UserTable` now stores and compares passwords through `UserTable.hashPassword`, which is PBKDF2 salted with the user name. So the file should hold that same form rather than a second, different representation. I'll call `hashPassword(username, password)` directly instead of writing my own hashing, so both places agree. The test should save a user and check that the returned object has the subdomain and host. After `User.load`, the username should match and the password should differ from the plain text.